The Koin module for the select-level popup records its own loading and each view model creation through calls with unclear one-letter names (`Timber.a` and `Breadcrumb.s`). They do not state the log level or what the breadcrumb call sets. These traces should be plain debug-level Timber logs and Sentry breadcrumbs with an explicitly set message, matching the other feature modules.

Today `selectLevelPopupModule` builds a "#koin: selectLevelPopupModule($name)" message. When `Logger.isLoggingEnabled()` is true, it logs that message through `Timber.a` prefixed with `describeSource()`. Then, regardless of logging, it creates a `Breadcrumb`, calls `s(...)` with "source -- message" and adds it to Sentry. The `viewModel(named(name))` block repeats this on every creation for `SelectLevelPopupViewModel`. The unclear calls are the whole problem. I switch them to `Timber.d` and `Breadcrumb.setMessage`, keeping the same strings so the output stays identical in content.

The repeated pattern across modules tempts me toward a shared helper. I'm keeping this a direct, same-shape edit so it lines up with the sibling modules changing the same way. The guard here stays `Logger.isLoggingEnabled()`. The other modules check `Logger.isEnabled`, and whether the two are the same check still needs a look; I'm not touching it. A test should check three things. With logging on, one debug entry per module load and per view model creation carries the exact "source: message" text. Each breadcrumb's message equals "source -- message". With logging off, no Timber output appears but both breadcrumbs are still added.